The radio-group listeners name their callback parameters `radiogroup` and `i`, which say nothing about what they hold. They should use the clearer names `group` and `checkedId`, consistently across the project. That way anyone reading the switch statements can tell at once what is being switched on.

In ClerkSpaceRadioListener, onCheckedChanged takes `radiogroup` and `i`. It first clears every input field, such as branchCodeInput, businessChannelsInput and passwordInput. It then switches on `i` to set the login type and visibility. An unknown id falls to the default branch and leaves those as they were, while the fields are already empty. The name `i` hides that this is the checked radio button's id. So I rename the parameters to `group` and `checkedId` and switch on `checkedId`. I do this instead of adding comments to explain `i`, because the name alone carries the meaning.

This is purely a rename. The clearing order, the default branch and every case stay exactly as they are, and callers are not affected because the parameter names are not part of the signature. The same rename belongs in the sibling listeners, such as ProposalQueryRadioListener, IntegrationRadioListener and FinanceTabCheckListener, so they read alike. Any remaining uses of the old names still need a look. No new behaviour needs testing, though existing tests should still pass.